The adapters and the inscription test refer to view IDs through `R.id_2`, which does not match the standard generated `R.id` class that layouts populate. The personal card list, contact, card-folder, group and member adapters need to resolve their views through the normal ID class, so rows bind correctly and tests can tap the right buttons.

Right now `PersonalAdapter.convert` looks up the viewpager, the circle indicator and the three action texts (`personal_intheuse`, `personal_delete`, `personal_update`) through `R.id_2`. I can't tell what that class is meant to be. Everything else in the same method already uses ordinary `R` members such as `R.string.personal_intheuse`, and the test uses `R.id.inscription_text` and `R.id.listview_personal`. So the row IDs probably belong under `R.id` like the rest. I'll point each lookup at `R.id` directly rather than keep a parallel alias class, since an alias would only hide the inconsistency.

The same rename has to happen in the sort adapters. That includes the `switch` cases on `v.getId()` in `SortAddMemberAdapter` and `SortGroupAdapter`, which need constant IDs. It also covers the inscription test's `tap` calls. Other files still need a search for leftover `R.id_2` uses. The test should confirm that tapping `personal_intheuse`, `personal_delete` and `personal_update` on the list rows still gives the existing toasts, status changes and the launch of `MakeMingActivity`.